The selected-list screen passes bare numbers where named values are meant. The storage permission request uses a literal request code, and the gallery view gets media types as 1, 2 or 3. Readers must guess what each number means, and the values can drift from the ones other screens use. The screen should use the shared named values without changing its behaviour.

Right now onCreate asks for PERMISSION_STORAGE with the literal 210. Data is bound only in onPermissionGranted, so a denial closes the screen with nothing bound. When the current item changes, the screen checks getMediaType() against AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF. It then calls mView.setMediaType with 2, 3 or 1. So the check uses the constants but the value handed on is a raw number. The gallery view compares mMediaType against the same numbers to choose the video crop icon and cutVideo, or to hide crop for GIFs. That is an easy spot for the two sides to get out of step.

I will pass the AlbumFile type constants straight through. I will also use a shared named storage request code, the same one the audio screen and its onActivityResult case should use. Other classes switch at the same time: the gallery view, the compression task, and the audio and recorder screens. The mapping of 2 to video, 3 to GIF and 1 to image must still match the actual values of TYPE_VIDEO, TYPE_GIF and TYPE_IMAGE. I also need to confirm the named request code still equals 210, so results already in flight match. A test should pin down three things: crop stays hidden for a GIF item, a video item shows the video crop icon, and denying storage permission still finishes the screen.